The extended title bar helper repeats title handling that LTitleManager already does: it turns an Integer resource id or a String into the title text itself, and it shows right-side text by making the top_right_ll container visible, which icon 6 also does. The two helpers can drift apart, so screens that use the extended form may show a title bar that differs from the plain one. The extended form should build on LTitleManager's plain title bar, then add only its own extras: the right text, hiding the title, the search boxes, the left text and the icons.

Today showTitle finds top_title_tv and sets its text itself. An Integer above 0 is used as a string resource id and a String is shown as it is, which the comment says is "as in LTitleManager". It sets the title's visibility from showTitle and sets both search edits visible or gone from searchMode 4 or 5. For the right side it puts rightTextRes into top_right_tv and shows top_right_ll, and extra 6 also shows top_right_ll before showing top_right_icon. All of this repeats LTitleManager.

I want to call LTitleManager.showTitle(from, 0, title, rightTextRes) first. By its own account that draws the back arrow and the title and sets the right text but leaves it hidden. After that I only change what differs from the plain form. If rightTextRes > 0 I show top_right_tv. If showTitle is false I hide top_title_tv. For searchMode 4 or 5 I show the matching search edit. I could keep setting the title text here and call LTitleManager only for the right text, but then the title logic would still live in two places.

This relies on defaults. The old code set the search edits and the title visibility both ways. The new code only flips them away from the plain state, so I still need to check that the layout, or LTitleManager, leaves both search edits gone and the title visible. I also stop touching top_right_ll. I need to confirm that showing top_right_tv, and showIcon for extra 6, is enough on its own, so that nothing stays hidden inside a container that is gone. Probably the container is not hidden in the layouts that use this helper, but that needs a look. The left text, the menu icon and the click wiring stay as they are.

A test should check that an Integer title and a String title both appear. It should check that a title of 0 leaves the text alone and that showTitle false hides it. It should check that top_right_tv shows only when rightTextRes > 0, and that modes 4 and 5 each show only their own search box while other modes show neither. Extras 3 and 6 should still show top_right_icon3 and top_right_icon.